The export screen's state flag is misleadingly named. It is called `sending`, but it is not set until the export call has already returned. From then on it means the work is done: the screen shows a key hint instead of the spinner, and key presses start to have an effect. Anyone reading the code, or a test polling the flag, is likely to misread it as "export in progress." Rename it so its meaning is obvious. Behaviour stays exactly as it is.

In ExportCanvas the worker thread calls ImportExporter.exportData() and stores the result in completed. Only after that does it set `sending` to true and repaint, and then it waits while `showing` stays set. Everywhere else the flag is read as "the export is over." keyPressed clears `showing` only once it is true. paint draws the spinner and progress bar while it is false and the key hint afterwards. updateStatus writes "Посылка данных на:" plus the email only while it is false. So "sending" names the opposite phase from the one it marks. That is the whole problem. I want a pure rename to `finished`, with no change to logic.

I considered inverting the flag so it truly means "sending." That would mean starting it as true, negating every check, and changing the worker's assignment, which is riskier than a rename for no behavioural gain. I also update the comments in keyPressed and paint that name the flag, so they don't go stale. The field is package-visible, and the SyncTest export helper polls `canvas.sending` in a loop of up to 100 iterations with 50 ms sleeps, so that helper must switch to `canvas.finished` or it won't compile. Other references in the project probably need a search too. The existing export test should keep passing once its helper polls `canvas.finished` instead of `canvas.sending`. It pins down that the flag becomes true only after export returns and that the screen then accepts a key to leave.